The common dialogs and helpers read screen size and store preferences through utility calls with unclear names such as p1_2.g(), p1_2.d(), p1_2.i() and o1_2.i().B(...). No one can tell which dimension or which store each call means. The calls should be readable and self-explanatory, and the sizes each dialog gets today must stay the same.

Right now CommonTipsDialog sizes its root view with p1_2.g() when fullWidth is set and p1_2.d() otherwise. The other dialogs use p1_2.i() for their width. isLongScreen in AreaNameProvider divides p1_2.g() by p1_2.i() against 1.8f, so g must be screen height and i screen width. I am mapping each call to the named utility with the same meaning: g to getScreenHeight, i to getScreenWidth, d to getAppScreenWidth. The o1_2 put becomes the SharedPreferences put, and the key and untrimmed text stay as they are. A straight one-to-one swap keeps the sizing exactly as it is. Changing meaning now would mix a rename with a behaviour change.

In this file I also call hide() as an extension on binding.tvMessage rather than passing the view in, to match the ext import. I still need to check that it resolves that way. The fullWidth branch passing screen height as a width looks odd and needs a separate look. Tests should check that each dialog's width stays the same.